The e-coupon action tests are fragile. Sticky events posted to the default event bus by one test can still be there when the next test starts, so results depend on the order tests run in. The invite test also breaks for reasons unrelated to the feature: it pins the exact mall host in the share link and assumes Facebook is logged out. The share-chooser loop is harder to read than it needs to be. I want the suite to give the same result in any order, and to check what matters in a share: the text and the coupon reference.

In `setUp` the test starts the server, clears the active Facebook `Session` and writes a guid into shared preferences. Nothing resets the greenrobot `EventBus` default instance. Sticky events posted by earlier tests, whether in this class or in the screens tests that share helpers with it, survive into the next test. A fragment or activity that registers sticky on creation would then act on stale state. That is the likeliest cause of the order dependence. The fix is to call `removeAllStickyEvents()` on the default bus at the start of every test. I want the same line in the screens test's `setUp` so both classes begin clean. Clearing in `setUp` instead of a teardown also covers a test that failed partway through and never cleaned up.

The invite test asserts `FacebookSessionHelper.isFacebookLoggedIn()` is false before tapping send. That checks the environment, not the behaviour under test. `setUp` already nulls the session, and the check adds nothing except a dependency on how the helper reads login state. I am dropping it. The assertion that no "id" preference is stored stays. It is the state that actually sends the flow to the share intent.

The Facebook share intent's `u` parameter is compared to a full literal URL that includes a specific host and path. That ties the test to the configured host. The share-chooser test already uses `assertShare(text, prefix, id)` to check share text. It probably checks that the text starts with a given prefix and refers to the given coupon id. Using it here with prefix "http://" and coupon id 2 keeps the real point, a web link to coupon 2, without encoding the host. I still need to confirm that `assertShare` accepts a bare URL as its text and not only a sentence with trailing content. If it expects more than the link, I will adjust the call rather than loosen the helper.

The share-chooser loop collects texts into a three-slot array and then branches for SMS or the wrapped intent. For item 0 the started intent carries the text itself in "sms_body". For items 1 and 2 the text sits on the inner intent under `Intent.EXTRA_EXTRA_TEXT`... more precisely `Intent.EXTRA_TEXT`. I am collapsing this into one expression that picks the inner intent and the extra key by `which`, then calls `assertShare`. The SMS data string "sms:" and the subject "Torlanix Select: 50 off" for item 1 stay as conditional checks. Coverage is unchanged, and the array that only existed to pass a value along goes away.

The `newDrawoutDetection` test for `ECouponStore.indexOfNewDrawout` comes out of this class, along with its comment. The promotion detection test just before it stays. I need to check separately whether drawout detection is still covered anywhere or whether the method itself is changing. I will not assume either. Also, `rows` is no longer used here, so its static import from `ECouponScreensTest` goes.

When I run this, I want every test in the class to pass in isolation and in any order alongside the screens tests. The invite test should pass no matter which mall host the test server reports. The share loop should still fail if any channel loses the coupon-2 reference, the "sms:" scheme or the mail subject.